Some resource lookups in the sound-loading code of SceneRoad still use the fully qualified package path com.tortebex.game.car.online.R. Nearby calls in the same block use the short R reference. The same split shows up in MainActivity and StaticInit. Because the resource class is tied to one package in some places, renaming or repackaging the app means fixing each of these spots by hand. All resource references should go through the class's own R import so the code stays consistent and independent of the package.

In SceneRoad, the block guarded by hasSound(R.raw.one) registers the race sounds with SoundPlayer. Most of the calls already use the short R, probably from an import at the top of the file. Five of them spell out com.tortebex.game.car.online.R instead: two, three, win, speed_up and task_successful. They work today only because that package's R happens to be the same class. They are a stray inconsistency, and they would break or point at the wrong generated class if the application package changed. The fix is to use plain R for those five ids. I am not adding a new import or alias, because the file already resolves R for its other sounds. I need to confirm that the imported R is the one that defines these raw ids, but since R.raw.one, go and lost already resolve through it, the generated class should carry every raw resource.

The same cleanup applies to StaticInit's strengh_success check and to MainActivity's drawable, layout and view-id lookups. In each of those files I need to check that R is imported from the right package. Behaviour should not change at all, because the ids are identical. A useful check is that the project compiles and that a search finds no remaining fully qualified R references. At runtime the sounds, the voice-toggle icons and the main layout should load just as they do now.